HostFallbackDataSource exposes a method called `flush()` that clears every request property on upstream and drops the local copy in `requestProperties`. That name suggests it writes buffered data, so callers misread it. It should carry a name that says it clears all request properties, so call sites are clear about what they do.

Today the overridden `flush()` calls `upstream.flush()` and then clears `requestProperties`, the synchronized copy of every property set on upstream. Nothing gets flushed in any I/O sense. The method only clears request properties. The doc comment on `requestProperties` also points readers to "flush". The fix is a rename to `clearAllRequestProperties`, matching what the method does. I keep the order as it is: upstream is cleared first, then the local map, so the copy stays in step.

Because this overrides a method from `ForwardingDataSource`, or from an interface above it, the declaration there has to be renamed too. So do the other implementations and every caller. I'll search the project for remaining `flush()` uses on data sources. I also update the field's comment. A test should set a few properties, call `clearAllRequestProperties`, and check that upstream and `requestProperties` are both empty.